The village UI tests exercise crafting, help and other windows, but nothing covers three flows players rely on: picking an expedition, crewing it and sending it; bringing a dead villager back from the graveyard for blood; and leaving through the in-game menu, which should save the village and return to the main menu. Crewing an expedition also seems broken. After a villager is picked from the crew list, the player should land back on the same expedition with that crew set and the send button enabled. They should not lose the preparation.

Today the crew slot in `ExpeditionWindow` opens a villager assignation list through a listener. When a villager is picked, `onAssign` updates the assigned worker and the rundown, skipping both when the same worker is picked again, and then the list closes. The list's `onDismiss` calls `contentHost.clearSelection()`. As far as I can tell, that clears the whole selection rather than just dropping the list, so the player probably does not get back to the expedition being prepared. If the expedition is opened again from its list, it starts over and the chosen crew is lost.

The fix is to have `onDismiss` call `contentHost.hideWindow()`, which closes only the top window and leaves the expedition in place. I prefer this over trying to restore the expedition after the selection has been cleared. Rebuilding it would mean carrying the chosen offer and the crew across a fresh window, and the existing window already holds that state. I'll also reword the comment in `onAssign`, since it still says the selection is cleared when it is now the list that closes.

The expedition test reaches the hub through `info(Families.Expeditions, ...)` and waits up to 10 for an expedition to be available, because offers may not exist at start. From there it taps the "expeditions available" tile, picks the first "ExpeditionSlot", and selects it. On the preparation window, the send button labelled `t.expeditionStart()` must be disabled while there is no crew. The test then taps the first `SlotButton` and picks the first villager in `VillagerAssignationWindow`. After that, `assertSame` must show the very same `ExpeditionWindow` instance, which pins down the fix, and the button must be enabled. Sending should close the windows and lower `getAvailableExpeditionsCount()` by one.

The graveyard test kills a living villager with `DeathCause.Unknown` and marks it for removal. The grave probably only appears once the entity is really gone, so the test waits until the villager is no longer in `getAllEntities()` before opening `GraveyardWindow`. It expects the first "GraveyardSlot" to carry the dead villager's name. Tapping the grave and then its `SlotButton` should close the window. Afterwards there should be one more living villager than after the death and less total blood than before. Comparing against the count taken after the kill keeps the check independent of how many villagers the world began with.

The leaving test taps the HUD's menu button and exits through `MainMenuWindow2`. It then waits for `MainMenuScreen` and checks two things: the game is no longer running, and the `lastGame` setting holds the world's id. This test destroys the shared village, and JUnit does not promise any test order, so the test must put a village back before it finishes. That is why the world setup in the `Village` helper has to become a reusable `enter()`: it reads the worldgen metadata, turns the tutorial off, sets the development parameters and buildings, starts a new game, waits for the `GameScreen` and HUD, and closes all windows. The existing start-up path calls it after waiting for the main menu, and the leaving test calls it at the end.

Imports for `TextButton`, `DeathCause`, the expedition, graveyard and assignation windows, and `MainMenuScreen` go into the test. I'll keep the short `play(0.2f)` pauses before reading slot lists, since they are probably filled or laid out over a frame or two.